The clinic detail page has no real content. When ItemScreen draws a clinic, all it gets is a placeholder that passes its values along. Patients see no clinic name or city, no opening hours, no way to see the location, no call button and no doctor list. The page should show the clinic's header with a way back, its timings and today's hours when they are known, and a location option that opens a sheet to go to Google Maps. It should show a call button when the contact is meant to be shown, then the doctors section below.

Today `clinicContent` is a vararg function that hands everything to `app.uikit.Emit.compose("clinicContent", ...)`. Nothing real gets composed, so the clinic route has nothing to show. This matters more now that the clinic route is being wired to load the clinic and pass ItemScreen a footer listing the doctors with their action rows. That footer, and whatever header content the caller supplies, only appear if this function actually invokes them.

I'll turn it into a real `@Composable` with named parameters. They follow the order ItemScreen passes its values, and the restart lambda in ScreenContentBinder, which uses its own order. I'm keeping the values typed as `Any?` so both call sites still line up, and I cast only what I use. The clinic must be an `app.clinic5.PublicClinic`. If it isn't, the function returns without drawing anything rather than guessing. I'm not adding a separate loading state here, because the route probably already handles a missing clinic before it reaches ItemScreen.

For the body, I use `clinicHeader` with the back action, plus a callback that opens the location sheet. Timings go through the `clinic_page_timings` string and `hoursToday` is shown as is; both are skipped when null or blank. A `clinic_page_location` button sets a remembered `showLocation` flag. The call button, wired to `onCall`, appears only when `showContact == true`, so a null or non-Boolean value hides it. After that I invoke `headerContent`, add a `clinic_page_doctors` label only when `page.doctors` is not empty, and invoke `footerContent`. Both contents are invoked as composer lambdas with the current composer, and safe casts mean a null content is simply skipped. When the flag is set, `MapsBottomSheetContent` is shown for the first location. Closing it clears the flag.

One edge case: a clinic with no locations. The first location is then null and the address falls back to an empty string. The location button still shows, so the sheet has to cope with a null location. I also drop the old trailing composer and changed-flag arguments and read `currentComposer` instead. Both callers probably need a check that they no longer pass those values positionally. The four string resources must exist in `com.zenlavex.appointment.R`.

A compose test should check several things. A `PublicClinic` with timings and hours shows both texts, and blank values show neither. The call button appears when `showContact` is true and not when it is false or null. Tapping the location button brings up the maps sheet, and dismissing it closes the sheet. The doctors label appears only when the clinic has doctors, and the caller's footer content is drawn. Passing a non-`PublicClinic` draws nothing.